The player's coin wallet is reached through a field called `sounds` on the shared game/app object, so code that checks or spends coins reads as though it were asking the sound system for money. The power-up handler, the HUD coin label, the power-up buttons, the store and restore popups, the lever spin and cannon repair all go through this misleading name. Wallet access should use a name that says it holds the player's coins and items, with no change in behaviour, so purchase and power-up code is easier to read and harder to misuse.

In the power-up handler, every toggle (enableShield, enableMagnet, enableBomb, the cannon toggle and the two that return false early) follows the same pattern. It reads a cost from game.gameState.multipliers and checks whether game.game.sounds.getCoins() plus game.gameState.getPendingScore() is at least that cost. If so, it plays "sound_power_up" and applies the upgrade. Only when enabled is true does it call game.gameState.consume(cost), and if the returned amount is positive it passes that to game.game.sounds.spendCoins(spent). Finally it calls game.inventoryPanel.initUvs().

The logic is fine. The problem is the name. The object behind `sounds` clearly acts as the coin wallet, since it offers getCoins and spendCoins. Anyone reading this code, or the HUD, or the store, reasonably assumes that field belongs to audio. Real audio access already goes through game.engine.soundPlayer here, and through a config soundPlayer in the lever listener, so the two are easy to confuse. I want the field renamed to `inventory`, which matches what it holds and fits the existing inventoryPanel and InventoryPopup naming.

I could leave the field alone and add a forwarding accessor, or rename only the handler's local usage. Either would keep two names for one thing, and the misleading one would keep spreading. A straight rename of the field on the owning object, with every reader updated, is cleaner and fully mechanical. Because the compiler rejects any reference I miss, no stale use can survive silently.

The rename has to reach every caller. Besides this handler, that includes GameHud, where the coin label compares and caches getCoins into bonusValue. It includes PowerUpPanel.resetTouch, which decides button visibility from the same wallet-plus-pending sum. It also includes InventoryPopup.onBeforeShow, the store's special-offer check in ItemClickListener, RestorePopup's balance, SpinLeverListener's spend, and CannonUpgradeListener's repair spend. Those callers reach the object under different local names (resources, gameState, app, game), but it is probably the same shared instance. I still need to look at the class that declares the field, and at any remaining references elsewhere in the project, such as persistence or initialisation code.

Nothing about the comparisons should move. The check stays `>=` on wallet plus pending, so the comment's example of 30 + 20 covering a cost of 50 still passes. The spend stays guarded by enabled and by spent > 0, so a fully level-covered cost takes nothing from the wallet. A disabled toggle still upgrades without charging. The order of sound, upgrade, consume, spend and initUvs stays the same in each method. I keep the existing comments as they are, since they describe behaviour and not the field name.

For tests, a successful build is the main guard. A behavioural test should confirm that a toggle with enough combined coins upgrades and debits the wallet by exactly what consume returns. It should also confirm that a zero return leaves the wallet untouched and that enabled=false leaves the balance unchanged. A case where the wallet plus pending falls one short of the cost should leave the balance and multipliers unchanged. A matching check on PowerUpPanel visibility and the HUD label text ("40 (55)" style) would confirm that those readers still see the same balance.